Price plan rows in a recycled list can stay blank. Once a row's holder is bound to something that isn't a price plan, it hides itself, and it stays hidden even after being rebound to a real price plan. Valid plans then silently vanish from the list, so they must reappear.

In PricePlanViewHolder's bind, a non-PricePlanModel item sets itemView.visibility to GONE and disables cvRoot. The PricePlanModel branch sets clickability based on isActive but never touches visibility. The hidden state therefore sticks to the recycled holder. The fix is to set itemView.visibility to VISIBLE at the start of the valid branch. Every bind then decides visibility itself, which fits how clickability is already reset in both branches. I could instead reset visibility at the top of bind before the type check. Setting it inside the else keeps each branch stating its own full state. I also update the doc comment so it says a later PricePlanModel shows the row again.

B2BPricePlanViewHolder has the same problem and gets the same treatment. Its comment even says visibility is not restored, so that comment needs fixing. It also keeps a stale small icon when smallIconRes is -1, so in that case I clear ivSmallIcon. A test should bind a non-model item and then a PricePlanModel to the same holder. It should assert the item view is VISIBLE and that clickability matches isActive.